The round button in the image header row is forced into a fixed 40 by 40 square, so a label or content wider than that is squeezed or cut off. The button should keep its 40 height but be as wide as its content needs, with rounded ends, while its background still follows the scroll of interactionState.

In ImageButtonColumn, the VMDButton's modifier chain is size(40.dp), then clip(CircleShape), then background(backgroundColor). The size call fixes both width and height, so whatever the button shows has to fit a 40-wide square. To let the width follow the content, I'll swap size for height(40.dp) and leave the width unconstrained. That means adding the height import. The clip and the scroll-driven background stay as they are. CircleShape rounds the corners by half the shorter side, so a wider button becomes a pill with fully rounded ends. I'll update the KDoc to say "round-ended" so it matches.

I'm not using a fixed larger width or widthIn, because either one would again cap content of unknown length. One edge case is content narrower than 40. Then the button ends up narrower than it is tall, and CircleShape rounds by half of that smaller width. It is probably worth checking whether a minimum width is needed there. Padding inside the button may need a look so the text doesn't touch the rounded edges. A screenshot test should pin down a fixed 40 height and a width that grows with short and long labels.